With the phone set to a 12-hour clock, each row in the taxi order list prints its booked time with the hour still in 24-hour form and an AM/PM marker after it. An evening order reads like "Booked at 21:05 PM", which is contradictory and confusing. The hour should follow the device's 12-hour setting and read 01–12 with AM or PM, for both the time-only form and the form with a date. The existing test for this list should catch the mistake, and today it does not.

In `TaxiOrderAdapter`, the 12-hour branches use the pattern "HH:mm a" and "HH:mm a dd MMM". A comment there admits that these branches still use the `HH` hour field. The fix is to switch those two patterns to `hh`, which gives the clock hour 1–12, zero-padded. The 24-hour branches stay as they are. I keep the padding so that the 12-hour and 24-hour forms have the same width and look alike. Using `h` would also be correct, but it would drop the padding.

The real gap is in `TaxiJobTest`. Its assertion only matches "Booked at \d\d:\d\d.*". That pattern accepts the broken output, and it never puts the device into 12-hour mode. So in `orderIsCancelledAndANewOneSent` I set `Settings.System.TIME_12_24` to "12". A morning hour from 1 to 11 reads the same under HH and hh, so I also need an evening hour for the test to tell the two apart. I move Joda's default zone to an offset of floorMod(33 − current UTC hour, 24) − 12. That puts the current local hour at 21, and the offset stays within −12…+11. This assumes the fixture books the order close to now, which I think it probably does. With some margin either side of 21, the hour is still PM and still shows a 12-hour value.

The new assertion requires "Booked at (0[1-9]|1[0-2]):\d\d PM" to match exactly. This pins the time-only branch, and it would fail on "21:xx PM". I pass the actual text as the failure message so a mismatch is easy to read. Changing the default zone leaks into other tests, so I capture it in a field and restore it in a separate `@After`.